When I open a task from the to-do tab, move its due date to tomorrow and save, then pick tomorrow on the week calendar in the dream view, the task does not show up in its dream's row. This happens for a task with no dream, grouped in the unassigned row next to a daily habit, so the row itself is present on both days. A moved task should appear under its dream on the day it now belongs to. Otherwise users think the move failed or the task was lost. Please fix it and cover it with a test.

Today TodoFragment collects the two flows below separately. `todoViewModel.goals` feeds `goalsAdapter.submitList`. `todoViewModel.habitsAndTasks` feeds only `todosAdapter.submitListWithConditionalAd`. The dream rows seem to get their child todos by reading `habitsAndTasks` when they are bound, not from the goal list itself. So when the habits and tasks change and the goals list does not, nothing rebinds the dream rows. The unassigned row in my case holds a daily habit, so it probably compares the same before and after picking tomorrow. DiffUtil then sees no change, and the row keeps showing the old day's children. That fits the report: the task saves fine, but the dream row is stale.

The fix sits where the new todo list arrives. Each time `habitsAndTasks` emits, after the todos adapter gets its list, I call `goalsAdapter.notifyItemRangeChanged(0, goalsAdapter.itemCount)`. That makes every dream row rebind and read the current list. I could also fold the children into the goal items so DiffUtil notices them, or combine the two flows in the view model. Both are larger changes to the models and adapters. A range notify costs little here, because the dream list is short and the bind already does the lookup. I will add a comment saying the rows read `habitsAndTasks` on bind, so nobody later deletes the notify as pointless.

Edge cases to keep in mind. A null emission still goes through as an empty `Todos`, and rebinding then clears the rows. When `itemCount` is zero the notify does nothing. If goals and todos arrive in either order, the last one to land decides what is bound, so both orders should end correct.

The test in TodoTabTest follows the user's own steps rather than calling the repository. It dismisses the onboarding sheet, creates "Buy milk" as a task and "Stretch" as a habit so the unassigned row shows on both days, then opens the task in TaskActivity. It presses the due date and waits for the `CalendarPickerBottomSheet`. It moves to the next month if tomorrow is not there, picks tomorrow, selects, saves, and waits for the activity to finish. On the `WeekCalendarView` it scrolls to tomorrow's week if needed, presses that day, and waits until `goalsRecyclerView` shows "Buy milk".

To find a date's cell in either calendar, I need a small helper. It looks for a shown view whose data binding is a `StreakWeeklyCalendarDayBinding` with that date, or a `CalendarPickerDayBinding` with that date and a `DayPosition.MonthDate` position. The position check stops it from matching the greyed days that spill in from the next month. This needs imports for DataBindingUtil, the two binding classes, the picker, `press`, DayPosition and WeekCalendarView. What the test must pin down is that the dream row shows the moved task on the new day.